The screen-shake state on the game canvas sits in fields called playerDead, bonus and tick, which say nothing about shaking. Readers of the rendering code and the play test are misled by them. The fields and the routine that drives them should be named for the shake they control.

Today, when playerDead is set, Player2's updateRoll steps bonus through five frames. Over the first four it sets tick alternately to -2 and +2. On the fifth it clears playerDead and resets tick and bonus to 0. Background, Enemy and Player2 add tick to the y position of the road, the ground units and the running sprite. Nothing in that flow involves a player death, a bonus or a general tick counter, so each name hides what the field does. I'm renaming all three to shaking, shakeFrame and shakeOffset, and updateRoll to updateShake. The behaviour stays the same.

Because the fields are public, every reader has to move with them. That covers GameCanvas's reset path, which sets the shake flag false, plus the drawing code in Background, Enemy and Player2. Whatever sets the flag to start a shake, probably the bomb-landing code, also needs checking. In PlayTest, the bomb scenario should keep asserting the same things under the new name: shakeOffset is nonzero one frame after the shaking ground enemy lands, back to 0 five frames later, and nonzero again after the bomb takes the timer from 20 to 10.